The view binding classes keep fields that nothing reads. For the home layout these are the root ConstraintLayout and the two divider views, line and line1. They clutter the binding and wrongly suggest these views are used. Each binding should hold only the views its screen actually uses.

MainBinding stores every constructor argument as a public final field, including root, line and line1, and its doc comment says it holds "the root and the views MainActivity uses". Probably nothing in MainActivity reads root, line or line1, but I need to check every use of MainBinding before dropping them, because a stray reference would stop compiling. The tutorial binding (c_2 with A and kind), the splash binding (ot with a) and ServerEmojisBinding (root) carry the same kind of unused fields, so I am trimming those too.

I am keeping the constructor signatures as they are. Callers still pass root, line and line1, and so avoid churn at every construction site. The arguments are simply no longer stored. The doc comment needs to change so it no longer promises a root. No test reads these fields, so the existing screen tests only need to keep compiling and passing.